The recharge screen crashes after the user-info response comes back if the account's mobile number is missing or shorter than 11 characters. It should instead show an empty number in that case, and keep the masked form (e.g. 138****5678) for normal numbers.

In the success callback, when the code is "0" and the result is non-null, the tell number is built by calling getMobile() twice. It takes substring(0, 3), adds "****", then takes substring(7, 11), and sets the result on mTvShowNumber. The comment already admits the code assumes at least 11 characters. A null mobile throws NullPointerException and a shorter one throws StringIndexOutOfBoundsException. Either way the rest of the callback never runs, so the coin balance is never shown either.

I read the mobile once into a local and mask it only when it is non-null and length() >= 11. Otherwise I set an empty string. I don't try to mask partial numbers, because there is no clear format for them, and showing nothing is honest. Numbers longer than 11 still use positions 0–3 and 7–11, as before. A test should cover null, a 10-character number, exactly 11 characters giving 138****5678, and that the balance text still gets set when the mobile is bad.